Robolectric screen tests in the mall app have no way to reach the signed-in parts of the app the way a real user does. Tests need a shared way to log in with an account and password through the actual login screen, so that account-dependent screens can be exercised honestly.

Screens is a final test utility class. It already has a helper that prints a screen's name and visible texts, and it has a settle() step that probably lets pending work finish. Nothing in it signs a user in, so every test that needs a logged-in state would have to fake one itself. That skips the real flow.

I'd rather drive com.mz.mall.account.LoginActivity itself. I start the TestBackend, build and set up the activity with Robolectric, fill the login_account and login_password fields, click login_submit, and settle so the backend's answer is processed before returning. Injecting a session or token directly would be shorter, but it would miss the real form and its wiring. TestBackend.start() may be called more than once across tests, so I should check that it tolerates that. The helper returns nothing and does not check whether the login succeeded. A test should log in with valid credentials and then confirm that a signed-in screen shows account data.